The accessors on AppManager are misleadingly named. Configuration comes from getData(), display metrics from getNetwork(), and other modules sit behind names like getPrefs(), getMedia() and getConfig() that do not say what they return. Each accessor should be named for the module it returns, so call sites read correctly and are not misused.

Today this factory's field initializers read the thumbnail width and height, each defaulting to 64 dp, through getData().getConfigManager(). The constructor then takes the screen density from getNetwork().getDisplayMetrics() and converts the sizes to pixels. Neither name fits: "data" hands back the configuration holder, and "network" hands back display metrics. The other callers have the same mismatch. SplashActivity's start-up sequence, for example, creates modules through getPrefs(), getMedia() and getConfig(), and those names do not match what they are used for. I could keep the old names as deprecated aliases. I prefer to rename them in AppManager outright, so the compiler flags every caller that still needs updating.

The renamed accessors are getConfigModule(), getDisplay(), getNavigation(), getConnectivity() and getDatabase(). Every caller has to move to them, including DatabaseModule, HttpDownloader, FeedPurgeTask, the ad factory and the video activity. Behaviour should not change. The sizes are still read during field initialization, a non-numeric value still makes getInt throw, and the pixel conversion still truncates. A test should confirm that the default 64 at density 1.5 still yields 96 pixels, and that configured sizes are still honoured.